Choosing the up-next title in the player does nothing useful today. The dispatch for that pick lives in a class that nothing constructs, so the handler never runs. When the picked title is the next episode of the loaded season, it should play in place. Any other title should go through the caller's callback. The episode-sheet pick should keep working against the same player-side navigator.

Right now StatefulLambda's invokeImpl has no kind 28, so that kind falls through to the default branch, which casts first to an AudioManager. The up-next handler sits in StatefulLambdaUnbuilt and reads a WatchNextResult whose episode is typed Object, with an EpisodeViewModel as the receiver. The player side already holds the real pieces. EpisodeNavigator plays episodes and NextEpisode carries the season and the episode. So I'm moving the handler back as kind 28 and typing it against those. selectEpisode for kind 27 changes its receiver cast to EpisodeNavigator too, so both picks share one navigator.

I want StatefulLambda to keep its current call shape, select(season, episode) and the seasonNumber and episode fields. So in the other file EpisodeNavigator gets a select that forwards to play(episode, season), and NextEpisode exposes seasonNumber and episode as aliases of a and b. I'm not rewriting the lambda to call play(next) directly. The kind-28 branch inside EpisodeActions goes away, and kind 26 stays there, since its coroutine job isn't available to StatefulLambda. The comment in StatefulLambdaUnbuilt needs updating. The edge cases are a null watch-next value and a content id that doesn't match. Both must reach the callback, and only a matching id selects the episode locally. A test should pin down both paths, and also check that kind 28 no longer reaches the audio default branch.